The serializer for NewAppsResponse is written against types and methods with unclear short names, such as c_2, s_2, X_2 and one-letter calls like A, q, w and z, instead of the kotlinx.serialization API it is meant to use. Nobody can tell what it does without guessing, and the "should I write this default?" check takes no element index. I want it expressed with the real kotlinx.serialization types and calls, with the data list properly typed, so it reads and behaves like the sibling response models and can be maintained with confidence.

Today NewAppsResponse's nested $serializer writes three optional elements: success at index 0, data at index 1 and total at index 2. Each write is guarded by a call to output.A(serialDesc), where output is an s_2 obtained from encoder.beginStructure. The values themselves go through output.q for the boolean and output.w for the two nullable elements, and output.z closes the structure. The serializers table holds a c_2 built around NewAppGroup.$serializer.INSTANCE with an extra 0 argument. typeParametersSerializers returns X_2.b, and the class carries an annotation P2.c_2. The field data is a raw List. Apart from the meaning I can infer from the surrounding comments, none of these names says what it does.

The clearest problem is the guard. kotlinx.serialization's CompositeEncoder decides per element whether a default value must still be written, so the check needs the element index. The current A call passes only the descriptor, so every element is asked the same question. I am mapping each guard to shouldEncodeElementDefault(serialDesc, i) with the matching index 0, 1 or 2. The rest of the conditions keep their current shape: success is written when it is true or the encoder asks for it, and data and total are written when they are non-null or the encoder asks for them.

The remaining calls map directly from their arguments and position. q with a boolean becomes encodeBooleanElement. w with a serializer and a nullable value becomes encodeNullableSerializableElement. z at the end becomes endStructure. The list serializer in slot 1 becomes ArrayListSerializer wrapping NewAppGroup's serializer, and the trailing 0 goes away because that constructor takes only the element serializer. X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Deprecated, which is how the generated $serializer is normally marked. The import block moves to the kotlinx.serialization packages, including CompositeDecoder, UnknownFieldException, BuiltinSerializersKt and the built-in Boolean and Int serializers, plus kotlin.jvm.internal.Intrinsics. Typing data as List<NewAppGroup> documents what the list serializer produces.

I am not introducing any helper or wrapper layer over the encoder. The other response models, DeviceSharesResponse, DevicesResponse and SubscriptionStatusResponse, are being moved onto the same kotlinx.serialization names with the same guard shape. Keeping this class literally parallel to them makes the set easy to compare. The deserialize path and the seen-mask constructor keep their shape. Only their referenced types move to the real package names, and I still need to check the decoder-side calls in the parts of the file I am not touching directly.

Edge cases to keep in mind: a false success must still be omitted unless the encoder requests defaults, and data or total that are null must still be omitted under the same rule. The comment above the success write still mentions output.A. It is worth rewording so it names shouldEncodeElementDefault. Any code elsewhere that reads NewAppsResponse.data as a raw List should keep compiling with the generic type, but callers that cast its elements are worth a glance.

A test should round-trip a NewAppsResponse through Json with default settings. It should check that success=false, data=null and total=null produce an empty object, and that a populated instance writes all three keys and decodes back equal. A second case with encodeDefaults enabled should show every element being written, which confirms the per-index shouldEncodeElementDefault calls are wired to the right elements. Decoding input that lacks each key in turn should yield the defaults: false for success and null for data and total.